Merging rasters whose cells are unsigned 16-bit values corrupts any value above the signed short range. For example, a cell holding 40000 comes out of CA_Merge as a different number. Unsigned short coverages should merge without loss, so that the output cell values match the input exactly.

Right now RasterHelper.getTransferType maps DataBuffer.TYPE_USHORT and TYPE_SHORT both to RasterPixelType.SHORT. A signed short cannot hold unsigned values from 32768 upward, so anything that sizes its output on this type probably wraps those values, CA_Merge among them. The fix is to group TYPE_USHORT with TYPE_INT so it maps to INTEGER, which covers the whole unsigned range. I also want to update the Javadoc so it says unsigned shorts become INTEGER. I could widen USHORT to something like a float type instead, but INTEGER is the smallest type that holds every unsigned short and keeps the cells integral. The output is a little larger than a short raster, but that is the cost of being exact. Other callers of getTransferType will now get INTEGER for USHORT input, so they still need a look.

In CA_RasterProcessesTest I'll add a case that builds a 1×1 TYPE_USHORT banded raster holding 40000. I'll wrap it through GridCoverageFactory over a 0–10 envelope and merge it with itself. The test should assert that the single output cell is exactly 40000. That value sits above the signed short maximum, so it is the case the old mapping breaks.